The lesson player's pause state is tracked separately from what drives the close button and play/pause controls, so they can disagree. Press handling, resuming, and the close button should all follow one pause-or-stopped state so the controls stay consistent.

Today the press handler in LessonPresenter decides between pause/help and resume by reading isPaused together with isStopped. Later, it calls lessonManager.resume only when isPaused is set. Meanwhile the view model enables close from isNextVisible, which has nothing to do with whether playback is paused. I want one flag to be the source of truth. The view model's isActive is set when the lesson pauses or stops, and it also drives the play/pause button. So the presenter should read isActive in both places. The first branch keeps its logic, running only when the lesson is neither paused nor stopped, but the resume path now runs for a stopped lesson as well as a paused one. The name isActive reads backwards for this meaning, so I will add a comment at the subscription.

In the view model, close enablement moves onto isActive's stream in place of isNextVisible. The unused onBackClick hook goes too, though I still need to check layouts for any binding to it. The help-state exclusions for MENU_OPENING and CONNECTION_SPEED_TEST and the ignoreStopped guard stay as they are. Tests should check three things: a press while running pauses, a press while paused resumes and calls resume exactly once, and close enablement follows pause and stop.